The festival validator cannot check a festival catalog. It is written against other model types whose fields have different names, such as a title, a content hash, section names and award categories, and it calls helpers under different names. The festival repository needs one validation step it can run on both a freshly fetched catalog and a cached one, rejecting anything malformed. The validator should accept the real festival catalog with its editions, films, awards, recipients and people, and keep every existing rule: hash formats, required years, size limits, distinct ids and allowed hosts.

The validator's rules are sound, but it works on the wrong types. `validateRequest` takes a `ColorScheme` and reads `festivalKey`, `contentHash`, `title` and `description`. It casts editions to `ContentSpec`, film sections to `CastMember` (reading `names`, `name`, `url`) and awards to `AwardEntry` (reading `personName`, `categoryId`, `url`, `sourceUrl`). Its patterns are `CacheLogTag` objects. The required-year loop walks a `NumberRange` by reading a `hasNextValue` field and casting to `IntIteratorImpl`. The repository needs to pass it a `FestivalCatalog`, whether fetched from the new `festivalCatalog` endpoint or read from the cache, so as written the validator cannot be called on the data it is meant to check.

I'm retyping the validator against the festival model rather than writing an adapter that copies a `FestivalCatalog` into a `ColorScheme`. An adapter would add a second field mapping that can drift, and a mistake in it would make the validator check the wrong value without any error. Checking the real fields directly keeps one place where the rules live. The repository then calls `CollectionValidator.validateRequest` for both fresh and cached catalogs. Any older validator the repository used before probably needs a look to see whether it can go.

The field mapping needs care. The festival key is `festival` and the hash is `revision`. The catalog's two text checks move to `name` and `originalName`, and a person's second text check also becomes `originalName`, though the nearby comment still says "slug" and probably wants rewording. A film section becomes a `FestivalAward` with `recipients`, `officialName` and `sourceUrl`. An award entry becomes a `FestivalActor`; that class name is unclear for an award, but its fields are `name`, `awardId`, `sourceUrl` and an optional `personSourceUrl`. The required link is `sourceUrl` and the optional one is `personSourceUrl`, and swapping them would wrongly let a missing or off-host link through. The patterns become `Regex`. The year check uses `IntRange(2017, 2025)` with ordinary `hasNext` and `IntIterator.nextInt`, so 2017 and 2025 are both still required. The helper calls are renamed: `setOf`, `sizeOrDefault`, `noWhenBranchMatched` and `CollectionErrors.throwCountOverflow`.

Some behavior must stay exactly as it is. `schemaVersion` must be 1 and `revision` must match 64 lowercase hex characters. Edition years must be distinct, and every year from 2017 to 2025 must be present. The limits stay as they are: at most 512 people with distinct ids, at most 48 films, awards capped at 64 or 32, and recipients capped at 64 or 16, with the higher caps applying to non-Cannes editions before 2017. The award duplicate key is still built from owner, category and film, falling back to the person's name when there is no person id, and a null film still becomes the text "null". The cancelled-year sets and grand-prize ids per festival stay in `festival.ordinal()` order, so they must still line up with the order of the `ChartItem` entries.

An unknown festival key now fails early in `FestivalCompanion.fromKey` with an `IllegalArgumentException`. That happens before any rule runs, so the default switch branches are effectively unreachable and stay only as a guard.

Tests should build a minimal valid `FestivalCatalog` and confirm it passes. Then each variation should fail: a wrong schema version, an uppercase or short revision, a duplicate edition year, a missing 2021, a duplicate person id, two film sections with the same id, an award whose `sourceUrl` is on a disallowed host, a `personSourceUrl` on a disallowed host, an award with a null person id and a blank name, and two awards with the same owner, category and film. One case should also cover a null `personSourceUrl` passing, so the optional link stays optional.